The test helpers each carry their own copy of the code that walks every window's views and collects all Compose semantics nodes. The copies are identical, so a fix to one is easily missed in the others. There should be one shared way to get those nodes, used by every helper.

In `AppDriver.choose`, the code builds a mutable list of `SemanticsNode`s. It walks each view from `roots()`, takes the unmerged root semantics node of every `RootForTest`, recurses into `ViewGroup` children, and flattens the node trees. The same block appears in `clickUnlabelledButton`, in `isOn`, in a private `nodes()`, and in a private `semantics()`. `AppDriver` already has a private `composeNodes()` that does the same walk for its own use. I'll make that method public, add a short doc comment, and have `choose` call it. The other helpers get the same edit, and the two private copies are deleted.

Reusing the existing method is better than adding another shared extension because the walk is already defined there. The traversal order and the unmerged view look the same in each copy, so `last { ... }` in `choose` should still find the same anchor. Existing tests that pick a labelled option should keep passing unchanged.